A Route claims to be Parcelable but cannot be rebuilt from a Parcel, so it can't be passed between activities or restored from saved state. Routes, with their guidance points and steps including ferry and toll details, should survive a parcel round trip intact.

Route implements Parcelable but has no CREATOR and no constructor that reads a Parcel, so anything trying to unparcel it fails. I'll add a private Parcel constructor and a CREATOR. It reads debugMessage, the four bounds (maxX, minX, maxY, minY), then the costs list via RouteCost.CREATOR and the points list via RouteGuidance.CREATOR. That order has to match Route's writeToParcel exactly, which I still need to check. readTypedList fills an existing list, so costs and points must already be non-null when the constructor runs. I need to confirm that field initializers or the no-arg constructor guarantee that.

Reading points needs RouteGuidance to have its own CREATOR. RouteGuidance builds its text from a Context, and a Parcel can't carry one, so its Parcel constructor takes the application context rather than changing the type's dependencies. Its steps go through RouteStep, which currently drops enterExit and the toll fields. Both its write and read methods must include them, in the same order. A test should write a fully populated Route to a Parcel, rewind it, read it back through CREATOR, and compare the bounds, costs, points and each step's toll and ferry values.